On phones whose back camera ids are not simply "0", "1", … in the same order CameraX lists its cameras, the round capture screen picks the wrong lens or fails outright. Lens selection goes through camera2: it finds the back lens with the shortest focal length. The chosen id is then used as a position in CameraX's list, and the id and the position need not match. The capture screen should open on the lens that was actually chosen, whatever its id. The test camera fake must also be able to offer a back lens under an arbitrary id, so this case can be covered.

The test helper `install(float focalLength)` always registers its single back lens with the shadow CameraManager under id "0". `stop()` only cancels the scheduled preview futures in PREVIEWS and clears that list. That setup can never expose the bug. In RoundView, the camera2 loop keeps the shortest back-facing focal length and parses its id with Integer.parseInt. The result then indexes `cameraProvider.getAvailableCameraInfos()`. With one lens whose id is "2", that index goes past the single entry. I'm changing RoundView to match each CameraInfo by `Camera2CameraInfo.from(info).getCameraId()` against the chosen string id, instead of trusting a list position.

On the helper side, I keep `install(float)` as a thin overload that passes "0", so existing tests don't change. I add `install(float, String id)`, which registers the same characteristics under the given id. The sensors it adds (gravity, gyroscope, and whatever else it registers) stay the same.

The harder part is CameraX state. ProcessCameraProvider is a process-wide singleton. Once initialised, it probably keeps the camera list it enumerated, so a later test that installs id "2" could still see an earlier test's "0". So `stop()` also shuts the provider down with `ProcessCameraProvider.getInstance(app).get().shutdownAsync()`, waiting up to 5 seconds. This forces the next test to re-enumerate. It makes `stop()` throw Exception, so the @After in RoundTakePictureTest must declare `throws Exception`. Whether shutdownAsync leaves anything else behind between tests still needs a look.

The test should open the capture screen on a phone whose only back lens has id "2", at focal length 4.2. It should apply level gravity and assert that tvMsg shows the aim prompt. That message only appears once binding succeeded on the matched lens.